The IronSource banner disappears on ad screens once they are paused and resumed, for example when another screen covers them and the user comes back. The banner should still be showing after the return. It should be released only when the screen itself is finished.

In this activity, onPause calls IronSource.onPause and then IronSource.destroyBanner(ironSourceBanner). So whenever the screen goes to the background, the banner layout is torn down. onResume probably does not create or load it again, because the same layout comes back empty. Destroying the banner is an end-of-life step, not a pause step. The fix is to move the destroyBanner call into onDestroy, after super.onDestroy(), next to the existing handler cleanup, and keep IronSource.onPause in onPause. I am not adding a re-create-on-resume path. That would reload an ad on every return for no gain, and the layout field is still valid.

The same pattern exists in MainChatActivity, ChatListActivity, StartActivity, MainActivity and OppoProfileChat, so each one needs the same move. StartActivity should also clear its static instance in onDestroy when it still points at itself. The null check on the banner stays, because the banner may never have been created. A test should set the banner type to IronSource, build each of these screens, pause and resume it, and assert that the IronSource banner layout in adap_container still has its child view.